Equality checks across app.core go through a mix of ViewFinder helpers (equal, areEqual, matches, sameText). UserProfile.equals should use the standard null-safe Kotlin equality helper, the same one used for these checks elsewhere in the codebase. Readers and maintainers then see one consistent, well-understood comparison instead of helpers whose semantics are unclear.

UserProfile.equals currently compares id and name through ViewFinder.equal and compares avatarIndex and createdAt with ==. The class comment says equality and hashing cover all four fields, so two profiles with the same id but different names are unequal. I want the object comparisons to use Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and delegates to equals. That is the helper the same equality checks in DiagnosticReport, ProgressEntry, MemoryCacheFactory and others are being moved to in this same change. Keeping a ViewFinder variant only here would leave the inconsistency in place.

I still need to confirm that ViewFinder.equal treats null and non-null the same way areEqual does. If it does not, the behavior for null ids or names could shift. The primitive comparisons stay as they are. The import has to be added. A test should pin down the following: profiles equal in all four fields are equal, profiles with the same id but different names are unequal, and profiles with null ids or names compare without throwing.